In the causes list adapter, the local variable that holds the avatar download task is misspelled as "imageDowloader". It should read "imageDownloader" so the code is easier to read and search. The spelling fix must not change how avatars load.

In the row-binding code, the avatar view is first set to the fallback drawable, R.drawable.fundo. When causa.getImageIdCause() is 0, the code builds an ImagesDownloader for itemHolder.ivAvatarUsuario with listaCausa, ImagesDownloader.IMAGE_PROFILE and position, then calls execute(""). The local holding that task is named imageDowloader, which is missing an "n". Searching for "downloader" across the adapter misses it, and it reads like a slip. Otherwise the profile photo is fetched together with the cause photo, and downloadImageProfile is set to true.

The variable is local to that branch, so renaming it affects only that declaration and the single execute call. The constructor arguments and the call stay exactly the same, so runtime behaviour does not change. Other places in the adapter, or in other classes, probably use the same misspelling, and I still need to look for them and decide whether to fix them too. No test is needed beyond making sure the project compiles and avatars still load for rows without a cause image.